The instrumented tests split their harness between a `Flow` helper and the `Host` object. Signing in, waiting for a condition, reading the fake server's state and quiescing all go through `Flow`, even though each call concerns a host. The tests should talk to `Host` alone, so the harness is one place and the tests read plainly.

Today the tests call `Flow.signIn` to get a `Host`, `Flow.await(host, …)` to poll a condition for that host, `Flow.state()` to read the fake server's JSON, and `Flow.quiesce()` in `@After`. `Flow` is a loose bag of static helpers beside `Host`, and passing the host back into `Flow.await` shows that the waiting belongs on the host. I am folding these into `Host`: `Host.signIn` and `Host.quiesce` stay static because no host exists before sign-in or after the test. `await` becomes an instance method. Server state becomes `Host.apiState()`, a name that says it is the API's data, not the device's.

In this file only the quiesce, sign-in and `lastOutcome` call sites change. The licence-request filtering on `entityId` and `userId` 101 stays as it is. The other test classes need the same rewrite, and `Flow` itself probably goes or shrinks; I still need to check for remaining callers. Behaviour must stay identical, so the existing tests passing unchanged is the check.